In MyContactActivity, the method that fetches the contact list is called shouldRestart, and that name says nothing about what it does. The same misleading name, and exitIfDebugged, appear in several other activities for unrelated work. The screen should keep its current behaviour, but the method names should describe their real jobs so the code can be read and maintained.

In MyContactActivity, shouldRestart only calls ApiManage.queryContacts with user.userUuid and contactListener. It restarts nothing and makes no decision. loadData calls it on first load, the retry callback calls it, and so does the handler that clears etNameOrPhone. There is also a comment in loadData about ordering, which says user must be set before shouldRestart because that method reads user.userUuid. I'm renaming the method to loadContacts, which names the action. The ordering comment has to change with it, or it will point at a method that no longer exists.

The name shouldRestart also appears in other activities, where it does quite different things: fetching contacts or a notice detail, showing a dialog, opening a popup, navigating. exitIfDebugged has the same problem. So each one gets its own descriptive name rather than a shared one. This is a pure rename with no change in behaviour. The method stays private, so every call site is in the same class, and there is nothing to test beyond the build compiling and the contact list loading, retrying and refreshing as before.